The idiom view crashes when `setDataListJson` gets an empty string or the JSON literal `null`. In that case Gson returns null instead of a list, and the next line fails. The view should treat missing data like an empty list and show the built-in fallback idioms.

Right now `setDataListJson` parses `dataListJson` with Gson into a `MutableList<PhraseData>`. Then it calls `isEmpty()` on the result, and if that is true it fills the list from a second parse of `json`, which comes from `StringCodec.encode("")`. The catch is that Gson's `fromJson` returns null for empty input or a bare `null` literal. Kotlin still types the result as non-null because it comes from a platform call, so `isEmpty()` throws a NullPointerException before the fallback can run.

The smallest fix is an elvis default to `mutableListOf()` on the first parse. A null result then goes down the same path as a real empty array. I prefer this to a separate early branch because it keeps one code path and reuses the fallback that already exists. The list has to be mutable, since `addAll` is called on it. The fallback parse of `json` could in principle return null too, and `addAll` would then fail, but I'm leaving that alone here. A test should check that an empty string, `"null"` and `"[]"` all end up with the fallback list and do not crash.